In ZoltraakRenderPass, the feathered ring and star-burst helpers take their two in-plane direction vectors as parameters named `radiusX` and `radiusY`. These are unit axes, but each method also takes one or more actual radius values (`radius`, `innerRadius`, `outerRadius`). A reader or caller can easily take the vectors for radii, or think they already carry a length. The names should describe these vectors as axes, and the doc comment should match, so the public signatures read clearly. Rendering behaviour must stay exactly the same.

Right now `emitFeatheredRing` and `emitFeatheredStarBurst` each take two `Vec3` values, `radiusX` and `radiusY`. The ring's doc comment already says they "act as unit axes here and are scaled by each radius." In the ring, each segment builds a direction as `radiusX` scaled by the cosine of the angle plus `radiusY` scaled by the sine. That direction is then scaled by `radius` to get the centre points `c0` and `c1`, and the fade bands use the inner and outer radii. The star burst does the same thing inline: it multiplies cosine and sine by `radius` before scaling the two vectors. In both methods the vectors only give orientation, and all length comes from the scalar radii.

So the problem is just the names. A parameter called `radiusX` sitting next to `radius`, `innerRadius` and `outerRadius` suggests it holds a length, or even a per-axis radius for an ellipse. A caller might pass pre-scaled vectors and get rings of the wrong size. I could only make the comment stronger, but the comment already states the unit-axis meaning and the name still contradicts it. Renaming to `axisX` and `axisY` fixes this where callers actually look, at the signature. I'll update the comment's wording at the same time so it names the new parameters.

This is a parameter rename only, so the computations keep the same form. Only the identifiers in the `dir0`, `dir1`, `outer0` and `outer1` expressions change. The ring still skips a fade when its band is thinner than 0.0001, zero segments still draws nothing, and the star burst still uses 12 spokes, each repeating the centre vertex. In Java, parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Nothing outside this file needs to change, though I'd probably still check that no caller builds its axis vectors as scaled radii. If one does, that call is already producing wrongly sized geometry and should be looked at separately.

I'm deliberately not adding normalisation of the axes inside the methods. That would change output for any caller that relies on non-unit vectors, and the task is clarity, not behaviour. The other local names, such as `dir0`, `c0` and `outer0`, already read correctly and can stay.

For a test, the useful thing to pin down is that emitted vertices don't change. With a capturing `VertexConsumer`, a ring with known center, unit axes and radii should place `c0` for segment zero at center plus `axisX` times `radius`. A star burst should place `outer0` for spoke zero at center plus `axisX` times `radius`, with the centre vertex carrying the given colour and the outer vertices fully transparent. A zero-segment ring should emit no vertices.